When StartApp is the ad network in use, the two ad slots on each screen get the wrong kind of ad. The top slot (imgAds) should show a large native ad and the lower slot (imgAds2) should show a standard banner. This should hold on every screen so placements look as intended.

Right now, when AdConfig.startAppEnabled is the fallback path, each activity calls AdManager.loadStartAppNativeBanner for the imgAds placeholder and AdManager.loadStartAppNative for imgAds2. The other networks in the same methods treat the first slot as native (loadNativeAd) and the second as banner (loadBannerAd). The StartApp calls don't line up with that, so the StartApp formats are probably showing up in the wrong slots. The fix is to point the top slot at a large native loader and the bottom slot at a banner loader in AdManager. I'd rather rename at the call sites to clearly named loadStartAppLargeNativeAd and loadStartAppBannerAd than keep reusing ambiguous helpers and swap their internals.

The same pattern repeats in many activities: MainActivity, LivetvActivity, IntroActivity, the TV, movie, cartoon, Hollywood and settings screens, and others. Every one of them has to move together, or some screens will keep the old mix-up. AppUpdateActivity and AppSettingActivity cast imgAds to TextView and imgAds2 to ImageView. The new AdManager methods therefore need to accept those view types, or a common View. I still need to check whether the old helpers have any remaining callers before I delete them. A test should confirm that with StartApp enabled, imgAds gets the large native ad, imgAds2 gets a banner, and the placeholder stays visible if loading fails.